The friend-group network calls declare a different exception type from the one the rest of the SDK's authenticated network code uses. Callers then have to handle an inconsistent set of error types. The friend-group fetches should declare the same authentication error type as the other network calls, so callers need only one handler.

Right now getFriendGroups and getFriendGroupsWithUid are declared as throwing errors.ApiException. Both methods send the session access token, and show_uid is "1" in each. The two differ only in URL. The other network classes are moving to errors.AuthException. That includes the mobile-number calls, the Facebook auth flow and another FriendApi variant. If this class kept the old type, callers would need to catch ApiException here and AuthException everywhere else. I am changing the import and both throws clauses to AuthException. I am not leaving a shim or catching one type and rethrowing the other, because a plain rename keeps every call site consistent.

Two things still need a look. First, whether the request helper these methods call throws AuthException. If it does not, this file won't compile. Second, callers of getFriendGroups and getFriendGroupsWithUid that catch ApiException need updating. A test should check that a failed friend-group request surfaces as AuthException.